Several tests in the block and menu suite refer to a handful of game members through opaque identifiers: the block position "above by n" and "offset by x, y, z" helpers, the "did this interaction consume the action" check on a use result, and the client's current-screen field. The same members now go by readable names across the test sources (above, offset, consumesAction, screen), and the other suites are moving to them too. This suite should refer to them the same way, so it builds alongside the rest and its assertions read plainly. The behaviour under test must not change.

Right now the block and menu tests build positions with calls like pos.m_6630_(1) and pos.m_142082_(2, 0, 0). They check interaction results with m_19077_() and read the open client screen through Minecraft.m_91087_().f_91080_. The test logic is fine: breaking a fact_core block, the error flower's growth and decay, the "your" block clearing nearby stone, and opening a block's menu and screen. The problem is only how four members are named. The sibling suites are switching the same kinds of calls, such as offset, screen, hasEffect and getEntitiesOfClass, to readable names. If this file keeps the opaque ones it stops matching the rest of the tests, and it probably stops resolving against what they now compile against.

My fix is to rename exactly those members. m_6630_ with an int argument becomes above, and m_142082_ with three ints becomes offset. m_19077_ on the result of Game.useBlock becomes consumesAction, and the f_91080_ field on the Minecraft instance becomes screen. The others are making the same swaps for these names: offset and screen appear in the sibling suites, so I stay consistent with them.

I'm leaving the other opaque identifiers alone, such as m_46597_, m_46859_, m_8055_, m_49966_, f_50069_, f_36096_ and f_38839_, and the no-argument m_7494_. The sibling suites also keep members like m_46597_, m_46859_ and m_7494_ as they are, so the switch is probably scoped to a specific set of names. Renaming more than that set could break compilation rather than fix it. It is tempting to turn m_7494_() into above() for symmetry, but that is a different overload and it stays as it is in the other files too. So I keep it.

There are a few spots to be careful with. The error-flower loop checks pos.above(dy) for dy from 0 up to 2 and then pos.above(3) for air. Since above(0) is the position itself, the first iteration still checks the flower at pos, the same as before. Every offset(...) keeps its arguments exactly: (2, 0, 0) for the stone beside the flower; (0, 0, 5) and (0, 0, 20) for the stone near and far from the "your" block, where the first must be cleared and the second must survive; and (3, 0, 0) for where the player joins. The menu test still connects the client before using the block, then compares the screen class name against the menu name with "Menu" replaced by "Screen".

Other files need the same treatment. The item-use, GUI-button and items-and-mobs suites are changing hasEffect, setItemInHand, setXRot, setYRot, getBoundingBox, inflate, getEntitiesOfClass, getLevel, contains, useOn, getAttributeValue, getHealth and getRecipeFolderName in the same spirit. Any further test files that use these members still need a look so the whole test tree stays consistent.

No new test is needed, because this is a naming change. The existing assertions are what must keep passing unchanged. That means the 47 mod blocks, the fact_core block being destroyed and leaving air, the flower growing to exactly three tall and then disappearing along with the neighbouring stone when a player joins, the "your" block's clearing range, and the opened menu and screen classes with the expected slot counts plus 36 player slots. If any of those start failing after the rename, one of the readable names does not map to the same behaviour, and that is the signal to stop.